The sound setup in the asset loading code clutters each lookup with an explicit cast to Sound, which adds noise and repetition. The sounds should load exactly as they do now, but the code should read more cleanly and be easier to maintain.

Right now, after `loader.finishLoading()` blocks until every queued asset is ready, the five sound fields are filled by calling `loader.get` with a path and casting each result to `Sound`. The asset manager's `get` is probably generic, inferring its return type from the assignment target, so the casts add nothing. I still need to confirm that for the loader type in use. Dropping them lets the compiler infer `Sound` from fields such as `buttonSound` and `congratulationsSound`. I prefer that to the overload that takes a class argument, which would just trade one kind of repetition for another.

Behaviour should not change. If a path ever maps to a non-Sound asset, the failure is still a runtime ClassCastException at the assignment, just as with the explicit cast. The aspect-ratio and scale-factor logic that follows stays untouched. Other lookups in this class or elsewhere probably carry the same redundant casts and still need a look. A test should check that everything compiles and that each of the five sounds loads as a non-null `Sound`.